The parcel creators in this package read their fields through a local ParcelReader helper whose method names differ from creator to creator (readHeader, readObjectEnd, validateObjectHeader, readInteger, readIntField and so on). ValueParcelCreator should decode its payload with the standard Play Services SafeParcel reader, so it uses the same wire handling and naming as the rest of the codebase and behaves the same as its sibling creators.

Today ValueParcelCreator calls ParcelReader.readHeader to get the end position of the object's data, then loops while dataPosition is below that end. Field 1 goes through ParcelReader.readInteger, field 2 through ParcelReader.readParcelable with AccountParcelable.CREATOR, and any other id through skipUnknownField. After the loop, ParcelReader.validateHeader checks that reading stopped exactly at the end. Across the creators this helper is called under several names for the same jobs, so the decoding logic is hard to follow and harder to trust. The other creators are moving to SafeParcelReader at the same time, and I want this one to match them.

I am swapping each call for its SafeParcelReader equivalent and adding the import: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. The loop, the switch on the low 16 bits of the header, and the zero or null defaults for absent fields stay as they are. I am not restructuring the reader or adding new field handling. The job is to switch the dependency, not to change the wire format. The ParcelablePayload construction is untouched.

A test should write a parcel with fields 1 and 2 plus an unknown id, then check that the int and the account come back and that the unknown field is skipped. It should also check that ensureAtEnd rejects a parcel whose header length is wrong. Once every caller has moved, the old ParcelReader probably needs a look to see whether it can go.